When unmarshalling XML, these marshallers catch every IllegalArgumentException raised in the attribute handling block, not only the one from an unrecognised element name. A real failure while parsing a known element's value is silently swallowed. Unknown names should still pass quietly to the superclass. Errors on recognised elements should surface.

In DbcReadyForImprovementMarshaller's element-handling method, Attributes.valueOf is called inside a try whose catch ignores IllegalArgumentException. The comment says this exists so that names not in Attributes fall through to the superclass. The catch also covers the switch body, though, so an IllegalArgumentException thrown by something like _optionalOriginator.fromXml, or by a setter, is treated as "unknown name" and dropped. Narrowing the try to just valueOf would work too. But I'll hoist the Attributes variable out of the try, initialise it to null, and rethrow from the catch when it has been assigned. A null value means valueOf itself failed, and that stays the only case that is ignored. This keeps the switch and the existing structure in place.

The same pattern appears in many sibling marshallers, such as ValidationReportMarshaller, WeightMarshaller and the CasSlot ones, so they all get the same treatment. In RouteTrackPortionMarshaller the variable can no longer be final. A test should check that an unknown element still reaches the superclass, and that a child unmarshaller throwing IllegalArgumentException for a known element now propagates.